The network callback, like several other classes, compares objects through a home-grown equality helper instead of the standard library. It also checks whether it belongs to the active request with a method whose name doesn't say that the monitor lock must already be held. The comparisons should use standard null-safe equality, and the lock-dependent check should say in its name that it runs under the lock. Behaviour must stay exactly the same.

In NetworkChangeCallback, both the available and lost handlers take monitor.lock first. They then ask currentMonitor.matches(currentRequestId, this) whether this callback still belongs to the current request. Only then do they compare the stored network against the incoming one with ObjectUtils.areEqual. That helper is a null-safe equals, and java.util.Objects.equals has the same semantics: two nulls are equal, and a null on one side is unequal. So I can swap it in and add the java.util.Objects import. The same swap is going into NotificationPresentation, AppCatalogEntry, LayoutChangeListener, HttpUrlValidator and AdMethodCallHandler, so the project ends up on one equality idiom. I'll keep using Objects.equals rather than calling network.equals, because either side can be null. That happens after onLost clears the stored network, or whenever no network has been recorded yet.

The ownership check becomes isCurrentLocked, because it reads monitor state that is only consistent under monitor.lock. Every call here already sits inside the synchronized block. The new name, and the class doc comment that I'm updating to match, make that requirement visible. The definition in NetworkMonitorState and any other callers of matches still need renaming, and those callers should be checked to confirm they hold the lock. Tests should pin down the existing behaviour. A stale requestId must change nothing. Reconnecting to the same network while already connected must leave state untouched. Losing a network other than the stored one must be ignored, while losing the stored one clears it, sets validated to true and schedules a check.